The exit dialog click listeners are built on an in-house sheet dialog type, and they log analytics through an unclear method `a(Bundle, name)`. The exit dialog should use the app's standard dialog type. Exit clicks should be logged through the public `logEvent` API. The behaviour stays as it is: kind 0 confirms the exit, and any other kind dismisses the dialog.

Right now ExitDialogClickListener takes a `sheets.SheetDialog`. On kind 0 it logs "Exit_done_click" and then goes on to dismiss and finish. Any other kind logs "Exit_cancel_click" and dismisses. Logging goes through `FirebaseAnalytics.a(Bundle(), name)`, which puts the bundle first and the name second. That is the reverse of what `logEvent(name, bundle)` expects, so I have to swap the arguments as well as rename the call. I'll switch the dialog field to `dialogs.AppDialog`. Whoever builds this listener has to pass that type, which is probably HomeActivity, and that still needs a look. The try/catch around analytics stays in place, so a logging failure still can't block the exit. The dismiss-guard comment for a finishing or destroyed activity also stays as it is.

This work moves alongside MainExitDialogClickListener, which is being changed so that kind 1 cancels and any other kind confirms. That brings it close to this class, whose kind 0 confirms. I'm leaving this listener's kind mapping alone. A test should check that kind 0 logs "Exit_done_click" and finishes the activity, and that other kinds log "Exit_cancel_click" and only dismiss. It should also check that an analytics exception does not stop either path.